The tablet screen keeps several layout numbers as bare literals that repeat values already held by named constants. The frame size is set from 194 and 98, with a comment asking people to keep these equal to W and LOWER_H. The 30px icon strip is hard-coded in the left-position calculation. The station column's x offset, 164, appears separately in the cell rectangle, the scroll hit-test and the scrollbar. If any of these layouts changes, the copies drift apart and clicks, scrolling and drawing stop lining up. Every spot should follow the single source of truth, with no change in behaviour today.

Right now the constructor sets f_97726_ and f_97727_ to the literals 194 and 98. A comment says they are W and LOWER_H spelled out and asks that they be kept equal. The left edge in the layout pass centres W + 30 and then shifts by 30 for the icon strip. The station column appears in three places. stationCell builds its rectangle at f_97735_ + 164 - 1. The mouse-scroll handler tests mx against f_97735_ + 164 - 1 and f_97735_ + 164 + 17. The thin scrollbar is drawn at x + 164 + 18. None of these is wrong today. The risk is that each one is a separate copy of a value that already has an owner.

The constructor fix is simple: use W and LOWER_H, and drop the "keep them equal" comment, since that request becomes true by construction. For the icon strip, an ICONS constant of 30 probably already exists in this class. I should check that it is 30 before I swap it in, so the arithmetic in the comment, (400 - 224) / 2 + 30 = 118, still holds. For the station column, the menu places the station slots, so SuitcaseTabletMenu.STATIONS_X is the real owner of that x. I'll reference it from the menu rather than add a screen-side constant. A screen-side copy would only move the duplication, and the whole point is that hit-testing and drawing follow wherever the menu puts the slots. I need to confirm that STATIONS_X is 164 and can be reached from the screen.

I'll keep the offsets around STATIONS_X as they are: the -1 for the cell border, +17 for the right bound of the hit-test, and +18 for the scrollbar track. They describe the 18px cell relative to the slot origin, not the column's position, so they stay correct when the column moves. The hit-test stays half-open: mx >= left, mx < left + 18. I'm not changing the literals in the explanatory comments, because they work through a concrete case. The 98 in the vertical example is still LOWER_H's value.

Nothing else should need to change. Each replacement gives the same number as before, so rendering and input stay identical. A useful check is that, in a 400-wide window, f_97735_ still comes out at 118. It should also confirm that stationCell(j)'s x and the scroll hit region line up with the menu's station slot x minus one. That ties the screen to the menu, so any later change to STATIONS_X moves all three together.